The dialog option click listener that routes quality and source choices (play, play externally, cast, stream) still refers to callback, adapter, settings and video types the rest of the app no longer uses. Those callers now hand it listeners from the ad host, the cast helper, the stream and comments presenters, and the settings store. As a result the class no longer fits its callers, and probably does not build. It should accept and dispatch to the types the app actually uses now, and every option should behave exactly as before.

DialogOptionClickListener holds an untyped callback in the oddly named field kanji, a payload in alloc, an index in error, an item in something, the dialog, and a capacity that picks a branch in onClick. Each branch casts kanji and the payload to concrete types, walks to a context or settings object, and calls a MediaUtils helper or a presenter. Those casts and the two typed constructors name types like MediaListAdapter.ItemViewHolder.PlayCallback, SectionAdapter.ItemViewHolder.QualityCallback, StreamResolver.OnResolvedListener, EpisodeCastListener, MediaStreamListener, MediaCardAdapter.ItemViewHolder.StreamObserver, EpisodeStreamListener, SettingsManager, MediaVideo and EpisodeVideo. The surrounding code has moved on. Sibling listeners now import AppSettings from settings, StreamLink and EpisodeItem, and take CastPlayerHelper.CastSourceCallback, so this class is left pointing at types its callers no longer pass.

I want to keep the class's shape and its per-branch behaviour, and only retarget its types. The first constructor takes CastPlayerHelper.CastSourceCallback. The second, which always sets capacity to 3, takes AdHostOwner.DefaultAdHost.CastSourceListener. Branches 1, 2 and 4 cast to the QualityCallback, ExternalPlayerCallback and CastCallback nested in AdHostOwner.DefaultAdHost, and reach the context through viewHolder and then adapter, which is now the AdHostOwner. Branch 5 uses SerieSourcePresenter.Holder.SourceCallback. Branch 6 uses SourceSelectionCallback, reads AppSettings and EpisodeItem. Branch 7 uses CommentsPresenter.CommentsDialogListener.CommentsResultObserver, StreamLink, and the static playStream on CommentsDialogListener. The default branch uses CommentsHolderTwo. I could introduce one common interface and drop the casts. But every branch pulls different fields, such as viewHolder, observer and settingsManager, off its callback, so that would spread changes across many classes for no change in behaviour. Retargeting keeps the change contained.

The risk is in the field paths, not in the switch. Several other classes still need a look. AdHostOwner must expose context. DefaultAdHost must expose adapter, and its nested callbacks must expose viewHolder. SerieSourcePresenter.Holder.SourceCallback must expose viewHolder. On SourceSelectionCallback, observer.viewHolder.adapter.settingsManager has to be an AppSettings, and the adapter also needs a context. CommentsHolderTwo needs whatever the default branch reads. The adapter classes elsewhere appear to be gaining alias fields like settingsManager and playerHelper for exactly this kind of access, which suggests this is the intended route. I also need to drop the now-unused imports.

Behaviour must not drift. Branch 6 still takes the URL from list.get(0) while it picks the video with error. Branch 7 still reads the link of the video at error from the first episode of a HomeResponse and passes the same index on. Branches 1, 2 and 4 still play, open externally or cast the first season's first episode. I am not fixing any of that here. The empty-seasons and empty-episodes cases still throw IndexOutOfBoundsException, as the comments already say.

The constructor and the capacity chosen must still agree. Nothing checks this at compile time, so a caller that passes a CastSourceCallback with a capacity whose branch expects another type gets a ClassCastException on click. Callers of the first constructor need to be reviewed, so that each passes the callback type its capacity's branch now casts to.

A test should build the listener for each capacity with a stub callback of the new type and a small payload. It should check that the right MediaUtils or presenter call gets the expected URL, episode and index, and that the dialog is dismissed. It should also pin down the deliberate quirks: branch 6 uses list.get(0) for the URL, the second constructor always routes to branch 3, and a mismatched callback type fails with ClassCastException.